Defining an NV image from a very large bitmap does all the raster conversion before anything checks whether the result fits the GS ( L 16-bit length. An oversized image should be turned away with the usual "too large" message straight away, without doing that conversion first.

Right now the activity clamps the width to the printer's maximum, works out the height, and then calls BitmapManager.bitmap2printerData with the seek bar's threshold and MODE_GSV0 to build the raster. Only then does it add raster.length to the command header length plus 8 and compare the total against 0xFFFF. For a tall image that means a full dithering and packing pass, and a big allocation, only to send message 34 and throw the result away. The total size can be known without the bytes: each row is BitmapManager.bytesOfWidth(width) bytes, and there are height rows.

So I compute the length as header plus 8 plus bytesOfWidth(width) * height, keep the same > 0xFFFF rejection, and build the raster only after the check passes. This relies on bitmap2printerData producing exactly that many bytes for GSV0, which I still need to confirm. If the two ever differ, the check and the bytes actually sent would disagree. A test should drive an image just over the limit and assert that message 34 is sent and nothing reaches the printer. It should also check that an image just under the limit still gets defined.